The method that fills the installed-app maps marks every user-installed package with a bare number 5, and its doc comment repeats that number. Readers cannot tell what state 5 means. Use the app-state constant that means "open the app" so the meaning is explicit and stays in step with the other app states.

Right now getLocalAppsInformation walks the installed packages and skips any whose flags include ApplicationInfo.FLAG_SYSTEM. For each remaining package it puts the versionName into pinstalledApps and the literal 5 into pinstalledmap. The Javadoc also says "gets the value 5". Callers probably read that map to choose a button state for an installed app. The literal hides that meaning, and it would drift silently if the state numbering ever changed. I will reference AppStateUtil's OPEN_APP constant in the put call and the comment. That means adding its import. A new local constant would only duplicate the state definitions that live with the download/button logic.

This is meant to change no behaviour, so I still need to confirm that OPEN_APP really equals 5. The system-app filter and the handling of existing keys, which are overwritten, stay as they are. A test should install a mix of user and system packages. It should then check that only non-system packages appear and that each maps to OPEN_APP alongside its versionName.